Printed fiscal documents on the GPOS terminal lose parts of the issuer address. Fields such as CEP, street number and phone are parsed as numbers, so leading zeros, letters and separators are dropped or come out garbled. NFC-e and SAT receipts should print the store's address line exactly as it appears in the XML, because a wrong address on a fiscal receipt matters to customers and auditors.

Today the response models store address fields as numbers. The nfexmlresponses EnderEmit and EnderDest hold CEP and nro as Double. The SAT EnderEmit does the same. The contingency EnderEmit uses Int for CEP, fone and nro, and the Card model types cAut as Double. A value like a CEP with a leading zero, a street number with a letter, or an authorization code cannot survive that round trip. These values are identifiers that happen to use digits, so I'm switching them to String rather than trying to format numbers back on output. cPais on the NFe EnderEmit becomes a String too. The other Double fields, like cMun, fone on the NFe EnderEmit, tBand and tpIntegra, I'm leaving alone here. Each model's doc comment has to match its new types.

In GposTest, printsTheSatCouponOnTheGpos and the NFC-e print test already check a handful of fixed lines. I'll add the expected issuer address line to each: "Avenida Paulista,1500, 1058, Bela Vista, Sao Paulo, SP" for the NFC-e and "Avenida das Nacoes Unidas, 4777" for the SAT. That pins down that the printed address matches the source text. Whatever code builds those lines from the models probably needs a check, since it may assume numeric types.